Clean up small redundancies in the recent-items fragment. Two places put an object into a local variable only to return it or pass it on at once. The code should read more directly, and what the fragment does must stay exactly the same.

In RecentFragment, newInstance builds a new RecentFragment, stores it in a local called fragment and returns it on the next line. In onOptionsItemSelected, the R.id.search case builds an Intent for Search.class into a local called search, hands it to startActivity and then breaks. Neither local is read anywhere else, set up further or kept for later, so both are noise. I plan to return the new instance directly and to pass the new Intent straight to startActivity. Nothing is configured in between, so folding the construction into the use changes nothing at runtime.

I am leaving the rest of the switch alone, including the comment about falling through to super, since the return path stays as it is. newInstance still passes no arguments bundle, and that also stays. No new test is needed. Existing behaviour should hold: newInstance still returns a fresh RecentFragment, and choosing search still starts the Search activity.